The wearable adapters and view-state helper now expose their data as Kotlin properties in some places and as explicit get/set methods in others. The activities still use the old accessors, so the wear module no longer builds. The call sites need to match the new APIs without changing behaviour.

In this activity the nearby-stops adapter receives the user's position through `adapter.setLocation(userLocation)` in three places: the `_locationCallback` result handler, the last-known-location listener, and `populateStops`. The adapter now declares its location as a mutable property, so I assign `adapter.location = userLocation` at each site. I keep `adapter.setStops(stops)` as a method call because the adapter evidently still has an explicit setter for stops. Whatever the location setter does on assignment, such as refreshing distances, probably behaves as the old method did, but that is worth a look in the adapter.

The same mismatch exists in the other wear activities. `StopDeparturesWearableActivity` assigns `adapter.visits`. The favourites activity goes the other way: it uses `getStops()` and `setStops(...)`, and the view-state lambdas assign `views` instead of calling `setViews`. A test should check two things. Location updates before and after `populateStops` still reach the adapter. An empty stop list still switches away from state 1.